In ServerTimeSynchronizer, the debug logging around the server time difference is wrapped in `if (true)` blocks. These guards do nothing, add noise and make a reader wonder whether a flag was meant to be there. The logging should read as plain, unconditional calls.

After measuring the round trip, the synchronizer computes timeDifference as after minus serverTime minus half the requestDuration. It logs the result under the "TimeDifference" tag, then records lastSyncTime and stores it with settings.setTimeDifference. On failure it logs the exception message instead. Both Log.d calls sit inside `if (true)` blocks, which always run. The guard probably once held a debug switch that was later replaced by a constant. As it stands it only adds nesting and suggests a condition that does not exist.

I could bring back a real debug flag, but nothing in this method calls for one. Changing which builds log would be a behaviour change, not a cleanup. So I unwrap the two calls and keep their message text and tag exactly as they are. Logging output, the stored time difference and the retry-on-failure behaviour all stay the same. Nothing else needs to change, and no new test is warranted, since behaviour is identical.